The comment row binding, used for the item_comment layout, can only be built by passing it already-found views. The binder mapper needs to construct it straight from an inflated root view. Without that, inflating comment rows through data binding does not work.

Today ActionItemBinding2 has only the positional constructor, which takes the root, the delete button, the picture, the name text, the subtitle text and the binding component. The mapper hands over just a component and a root view, so nothing can turn an inflated item_comment row into this binding. I'll add a public (component, root) constructor. It calls mapBindings with 5 slots and no include or id maps, because the row's views are all tagged. Slot 1 is the picture, 2 the name, 3 the text and 4 the delete button, and each is cast to its AppCompat type.

A private helper taking the Object[] lets me delegate to the existing constructor and then finish setup. It clears the tags on all five slots, sets the root tag and calls invalidateAll. The sibling bindings are getting the same pattern, so this keeps them consistent. A test should inflate item_comment and check that each field is the expected view. It should also check that a pending binding runs after setViewModel.